The inner class that `BaseModulePresenter` hands to every module presenter's `bind` is still called `ModuleLoggingDecorator`. That name no longer fits what it is for, and it misleads anyone writing a presenter. Rename it to describe its role as the context of a bind, and update every presenter to match, with no change in behaviour.

`ButtonHorizontalPresenter` overrides `bind` with a last parameter typed as the base class's inner `ModuleLoggingDecorator`, nullable here along with the module and activity. The body ignores that argument. It builds a `PresenterAdapter` from `module?.data` and the activity, which allows a null list, and sets an `ItemPresenterSelector` around `itemPresenter`. Once the inner class in `BaseModulePresenter` is renamed to `BindingContext`, this override and every other subclass override stop compiling until they name the new type. That includes `CardHorizontalPresenter`, which uses non-null types, and `LogoFreeScrollPresenter`, which used the bare name and is better written fully qualified now.

I am keeping the parameter name `loggingDecorator` so the edit stays a pure type rename. I am only changing the type in each signature and keeping the nullability each override already has. I want no behavioural change. A test should confirm that `ButtonHorizontalPresenter.bind` with a null module still produces an adapter that reports zero items. The remaining presenters that override `bind` still need a look to be sure none keep the old name.